The profile screen body no longer lines up with the pieces it calls or with the screen that hosts it. Tapping a scheduled pause should pass the scheduled pause model itself up the tree, and tapping a device should pass the device row as shown on the profile. The scheduled pause section needs the unassigned-profile and bridge-mode flags under the names it actually takes. The premium section should appear or hide according to whether the profile's premium section should show, not according to a network ad-block flag. The screen needs to build and behave consistently again.

Right now `ProfileScreenBody` exposes `onSchedulePauseClick` as taking a `ScheduledPauseContent` and `onDeviceClick` as taking a `DeviceId`. It forwards `onSchedulePauseClick` unchanged into the scheduled pause section, together with `isDisabled` and `isBridgeModeOn`. It hands the premium section an `isAdBlockForNetworkVisible` flag. These calls probably no longer match the signatures of the sections they target. The hosting screen is also being reworked: `ProfileScreen` will call `ProfileScreenBody` with scaffold padding, and `ProfileNameSection` now takes pause-related parameters. The body has to be brought back in line with both sides.

I would rather change the callback types than convert values at this boundary. The section already holds a `ScheduledPause`, so the body can pass it straight through to the callback. Likewise a click on a device row can hand up the whole `ProfileContentDevice`, so callers can use more than the id. Both types need imports. I am leaving `ScheduledPauseContent` imported, since other code in this file may still use it, and I need to check whether `DeviceId` is still referenced or has become an unused import. For the scheduled pause section I only rename the arguments to `shouldDisableUnassignedProfileFeatures` and `isNetworkBridged`. The values stay the same: `state.shouldDisableUnassignedProfileFeatures`, and `isNetworkBridged` from `bridgeModeContent`, falling back to false when that is null. For the premium section, visibility moves to `isPremiumRowVisible`, driven by `state.shouldShowPremiumSection`.

The edge case is a null `bridgeModeContent`, which must keep treating the network as not bridged. Every caller of `ProfileScreenBody` and of these callbacks has to adopt the new parameter types. A test should check three things: a scheduled pause tap delivers the exact `ScheduledPause`, a device tap delivers its `ProfileContentDevice`, and the premium row follows `shouldShowPremiumSection`.